The JSON parsing loops in the class-courses fragment, and in related comment and study fragments, use vague local names such as bs, ob, obs and json2. This makes it hard to tell which JSON element each variable holds. Renaming them to describe their contents would make the parsing easier to read and maintain.

In ClassCoursesFragment, the loop over broadcastContentInfoList reads each element into a JSONObject called bs. It then copies id, classNumbers, name and classTime into JavaBean fields. The name bs tells a reader nothing. It also sits beside ob, the enclosing object, which makes it easy to confuse the two. Renaming the element variable to content reflects that each entry is a broadcast content item. Behaviour does not change: the same keys go into the same setJavabean slots and the bean is added to datas as before. Only the local name and its four uses change.

The same problem shows up in sibling fragments, so I apply one convention across them. The per-item comment object in ClassCommentFragment becomes comment, and any nested "userInfo" object becomes userInfo. The outer ob in this file is left alone. There is no logic change, so no new test is needed. A compile check is enough, along with a quick look that the lists still populate.